The callback classes, CheckLoginTimeoutAction among them, are declared against unclear single-letter interfaces (n5.a_2, n5.c_2) and call them through opaque methods such as c() and n(). That makes them hard to read and hard to use from Kotlin lambdas or other code that expects the standard function types. These actions should present themselves as ordinary zero-argument and one-argument functions. The login-timeout decision and the event or allowed callback each branch fires must stay exactly the same.

CheckLoginTimeoutAction stores UserSettings plus two callbacks typed as n5.c_2 and implements n5.a_2 through a method named c(). When called, it reads the current time and the last password login time, using -1 if that is null. If getBiometricLoginTimeoutEnable() equals TRUE and either the last login is 0 or less, or the elapsed milliseconds converted through x5.a_2.b come to 24 or more, it passes a ResourceEvent(2131886139) to onEvent. Otherwise it passes TRUE to onAllowed. It then returns Z4.o_2.a.

The interfaces behave like Function0 and Function1. Since they look equivalent, I'll have the class implement kotlin.jvm.functions.Function0 directly, type the fields and constructor parameters as Function1, rename c() to invoke(), and call the callbacks with invoke. I could add an adapter around the existing interfaces, but that keeps the unclear names and adds a layer, so I'm not doing it. The timeout condition, the resource id and the return value stay as they are. I'm leaving o5.i_2, x_2.w, x5 and Z4.o_2 alone because they are outside this task.

This can't be done one class at a time. Every caller that builds this action or calls c() on it has to pass Function1 values and call invoke, and the other actions need the same switch. That includes PasswordValidationAction, ImportSubmitAction and SettingsContentLambda, which moves to Function2, plus comments that name the old types. A test should check that onEvent fires when the timeout is enabled and the last login is null, 0 or negative, or the elapsed time is 24 or more after x5.a_2.b. It should also check that onAllowed(true) fires when the timeout is disabled or recent, and that invoke() returns Z4.o_2.a.